The coroutine interception interface and several related classes mark nullability with two short annotations, @Ho and @Sp, whose names do not say what they mean. IDE inspections, static analysis and Kotlin callers do not treat them as nullability hints, so a caller gets no warning when it passes null where a value is required, or when it uses the nullable result of a context lookup unchecked. These should be marked with the standard nullability annotations that these tools already understand. Behaviour must not change.

Right now ContinuationInterceptor uses @Ho wherever a value must not be null. That covers the static `key`, the return and parameter of `interceptContinuation`, the parameter of `releaseInterceptedContinuation`, and `minusKey`. It uses @Sp on the return of `get`, which can yield nothing. The helpers in the nested default-implementation class follow the same pattern. `fold`, `plus`, `minusKey` and `checkContinuation` carry @Ho on their receiver-like `thiz` and on their other inputs except `initial` in `fold`, and `getElement` returns @Sp. The runtime checks back this reading: `checkNotNullParameter` is called only on parameters marked @Ho. So I read @Ho as "not null" and @Sp as "nullable". Still, nothing in the names says so, and I don't know of any tool that treats them that way.

That is the real problem. The annotations are documentation only a reader of this code can decode. An IDE will not flag passing null to `interceptContinuation`, and a Kotlin caller sees platform types instead of `T` or `T?`. The JetBrains `NotNull` and `Nullable` annotations are the ones both IntelliJ inspections and the Kotlin compiler recognise for Java signatures. So the fix is to swap each @Ho for `@NotNull` and each @Sp for `@Nullable`, and import both into the file.

I am keeping the mapping strictly one-to-one rather than rethinking nullability as I go. I could try to infer better contracts, for example whether `initial` in `fold` should be annotated. But that would turn a mechanical clarity change into a semantic one, and it could start producing new compiler errors for Kotlin callers. `initial` and the generic `R` return of `fold` stay unannotated, as they are now. The `checkNotNullParameter` calls also stay untouched. Annotations tell tools about the contract, and the runtime checks still enforce it. Dropping the checks would change behaviour when a Java caller ignores the hint.

Some edge cases need care. `get` and `getElement` must end up `@Nullable`, because the lookup returns null when the key does not match. Marking them `@NotNull` by accident would make Kotlin callers skip a null check they need. The overriding `get` and `minusKey` must match what the parent context element interface declares. Otherwise inspections will report an inconsistent override, so that parent interface probably needs the same treatment and needs a look. The `minusKey` logic, including the `ck` branch and the comparison against `ContinuationInterceptor.key` that returns `EmptyContext.INSTANCE`, is not touched.

This same swap has to happen across the package. It covers the nullable `intercepted` cache, `_context` and the constructors in ContinuationImpl, and the builder functions in CoroutineBuildersKt. It also covers ComponentFactory, where `getUnconfined` takes a nullable value, plus ContextHolder and ResumeBiFunction. Other annotations such as `@Va` in ResumeBiFunction stay as they are, since they are not about nullability. The JetBrains annotations artifact has to be on the compile classpath. It probably already comes in alongside the Kotlin stdlib, but I still need to confirm that. Once no file uses @Ho or @Sp, their declarations can likely be removed, which is worth checking after the sweep.

For tests, the main thing to lock down is that nothing changes at runtime. Passing null for `operation`, `context` or `key` in the default helpers should still fail through `checkNotNullParameter`. `plus` with `EmptyContext.INSTANCE` should still return the interceptor itself. `minusKey` with the interceptor's own key should still yield `EmptyContext.INSTANCE`. A small Kotlin-side compile check is also useful: calling `get` without a null check should produce a nullability diagnostic, and calling `interceptContinuation` with null should be rejected. Together these confirm that the new annotations are recognised.